Code in the app refers to resources through a hand-written holder, AppResources, with its own nested groupings (id, layout, Ids, Layouts, StringResources, AnimRes and so on), instead of the standard Android R class that the build generates. The trip list adapter is one of these places, along with the hafas search test, the person result adapter and the nautical main menu. This duplicates what the build already provides, and the holder can drift from the real resource set. We want every resource reference to go through the package's generated R class, so lookups stay tied to the actual resources and read like ordinary Android code.

TripAdapter looks up its views and layouts through com.core.resources.AppResources. It uses AppResources.id for trip_total_time_label, trip_start_and_end_time_label, leg_icon_row, trip_count_label, leg_icon, leg_icon_caption and leg_divider. It uses AppResources.layout for hafas_trip_row_layout and hafas_trip_row_leg_factory. The generated R class in the same package already carries these same names under R.id and R.layout, so the holder just repeats it. The project is moving off this pattern everywhere, so this file has to move with it.

The change is mechanical: replace the AppResources import with com.core.resources.R and rewrite each reference to R.id.* or R.layout.*. The shape AppResources.id.x maps directly to R.id.x. I'm not adding a wrapper or keeping AppResources as an alias. Doing that would keep the indirection the task wants gone. A plain rename also keeps the behavior of getView, inflateRow and the leg-icon builder as it is. The inflate-without-attach call on legRowView, the typeface and text setup, and hiding leg_divider for the first leg all keep their logic.

Other files have to change together with this one. HafasSearchServicesTest reads these same ids from the inflated row, so it switches to R.id too. PersonResultAdapter imports the nested Ids, Layouts and StringResources classes, and those map to R.id, R.layout and R.string. MainMenuFragment imports from com.core.nautical and uses Id, LayoutRes, BoolRes, DrawableRes, StringResources and AnimRes, so it moves to that package's own R. Whether AppResources can be deleted afterwards depends on remaining callers, and I still need to search the project for those. Each rewritten name also has to exist in the generated R, or the build breaks.

The existing test already pins down what matters here. For the single-leg trip it checks the count label "#1", the time range "09:00 - 10:58", the total time "1 h 58 min", exactly one child in the leg icon row, and View.GONE on that child's leg_divider. If those still pass with the R-based ids, the resource lookups resolve to the same views as before.